When a scanned QR code links to an equipment page (a URL containing "equipment/index.html"), the main screen appends the signed-in user's token to it and opens it in the app. This happens whatever host the link points to, so the token can go to any site whose link has that path. The token should be added only for links on the app's own equipment or H5 host. Links to other hosts should open like any ordinary scanned URL.

Right now the scan result handler in MainActivity checks that the result is a URL and that it contains "equipment/index.html". If both hold, it concatenates "&token=" and BaseApplication.getToken() onto it and puts that into the bundle as "url". Nothing looks at where the link points, so the path substring alone decides. I want a second condition: the link's scheme, host and port must match one of the hosts we own. Those are ApiConstants.EQUIPMENT_DETAIL_Url and BuildConfig.BASE_URL_ORDER_H5. I'll parse both sides with Uri and compare the parts, scheme and host case-insensitively and port exactly. I won't do a startsWith or contains check on the raw string. A prefix test is fooled by hosts that merely begin with our host name, and a substring test is as loose as the current path check.

Edge cases: Uri.getPort returns -1 when no port is written, so two port-less URLs match, but an explicit default port against an implicit one won't. I accept that. If the scanned link has no scheme or host, equalsIgnoreCase(null) is false, so it simply doesn't match. The base constants are assumed to parse with a scheme and host. I need an import for ApiConstants.

The test should scan the same equipment path on two hosts that share a port. On our host, the token must be appended. On the foreign host, the activity started should be an ACTION_VIEW with the raw URL and no token, which is probably the existing fallback branch.